The nbVar test classes each declare their own private READ and CFG privilege constants, copied word for word. Tests that check sensor privileges should share one definition in the common test base. That way they stay consistent, and a new test class does not need to copy the boilerplate again.

Right now nbVarVariableTest, nbVarContextTest and nbVarMetaDataTest each declare private static final READ and CFG fields. These are bound to nbVarPriv.NBVAR_PRIV_SENSOR_READ and NBVAR_PRIV_SENSOR_CFG, and each class imports nbVarPriv for them. All three extend nbVarLibTestBase, which is the natural home for shared fixtures. I'll declare READ and CFG there as protected static final, with the nbVarPriv import. Then I'll delete the copies and their now-unused imports from each subclass. Protected fits better than public because only subclasses need them.

If I left a private copy in any subclass, it would shadow the inherited field. That would compile but hide the duplication, so I'm removing all of them. nbVarMetaDataTest keeps its own STRING constant, since it isn't shared. Other test classes may also declare READ or CFG and still need a look. There's no behaviour change, so the existing tests compiling and passing is the check.